Opening the app from a notification or deep link whose "url" extra is malformed crashes it. This happens when the extra is present but is not a string, or when the link has no "=". Such links should be handled gracefully: ignore a missing or non-string url, and treat a url without "=" as having an empty scenario and profile id.

Today parseDeeplink only checks that the extras' key set contains "url". If the extra is null or stored as a non-string type, getString returns null and the first indexOf call throws a NullPointerException. A string url with no "=" also fails: indexOf("=") is -1, so the substring call for scenario goes out of bounds. I'll change the guard to require that getString("url") is non-null. That covers the missing key, a null value and a wrong type in one check, and it matches the value we actually read. When there is no "=", scenario and profileId become empty strings. The link is still reported through onUrlParsed and the method still returns true, so routing stays with the callers rather than being silently dropped.

The splash screen's onRetry should also try parseDeeplink before falling back to LoginOptionsActivity, as onCreate does. Tests should pin down four cases. A non-string url returns false and never calls onUrlParsed. A url without "=" yields empty scenario and profileId. A well-formed url parses as before. The retry path routes deep links.